The AppAuth handler on Android leaks resources. It creates `AuthorizationService` instances for token requests and for building authorization intents, and it never releases them. That can leave custom-tab connections and related resources hanging around after every login or token exchange. Separately, the result returned after an authorization code exchange reports the wrong data under "authResponse". It currently holds the last token response instead of the stored authorization response, so callers cannot see what came back from the authorization step. Both should behave correctly.

Right now the token request path builds an `AuthorizationService` from the context and config. It calls `performTokenRequest`, either with `ClientSecretBasic` when a client secret exists or with the plain overload when it doesn't, and passes the caller's callback straight through. Nothing ever disposes the service. The authorization-intent path has the same problem: it constructs a service inline only to call `getAuthorizationRequestIntent`, then drops it. AppAuth services hold a browser/custom-tab connection and are meant to be disposed once finished.

For the token request, the service is still needed until the async call completes, so I can't dispose it right away. I'll wrap the caller's callback in a `TokenResponseCallback` that calls `service.dispose()` and then forwards the response and exception. Both branches, with and without a client secret, use this wrapper, so every completion path releases the service exactly once. For the intent, the intent is fully built by the time `getAuthorizationRequestIntent` returns, so I can keep the service in a local, dispose it right after, and then start the activity. That assumes the returned intent doesn't rely on a live service connection. I should check that on a real device, since custom-tab warmup could be affected.

The response mapping bug is simple. `authResponseMap` reads `lastTokenResponse` through `tokenResponseToMap`, but it is meant to be the authorization response. It should read `lastAuthorizationResponse` through `authorizationResponseToMap`, and I need to confirm that mapper exists and returns a comparable map. The empty-map fallback when there's no session stays as it is. Tests should check that the callback still receives the response or error unchanged, and that "authResponse" carries authorization-response fields.